When a collector's native helper exits with one of its negative error codes (-1 to -5), the collectors on Linux see 251 to 255 instead. So the specific message for each failure, such as a system error from a named API or a "domain not found" warning, is lost, and only a generic "error running the executable" appears. Collectors should get the exit codes the helpers actually wrote on every platform. Separately, a helper started in forced 32-bit mode should be told, in its environment, that it runs as a 32-bit process, as Windows tells such processes.

Right now `exec` in RuntimeHelper hands back the raw `Process` from `Runtime.exec`. The helpers signal errors with exit codes -1 to -5. Where only the low byte of the exit status survives, as on Linux, those codes arrive as 251 to 255. The collectors compare against the negative values, so they never match. The code falls through to the catch-all run failure, HCVHC0012E, or to the raw-output message, instead of the specific HCVHC0017E with the API name and system error, or the HCVWA0250W warning. The `force32Bit` overload does nothing: it calls plain `exec` and ignores the flag.

I'd rather translate the status in one place than teach each collector to accept both 255 and -1. So I wrap the started process in a small `Process` subclass. It passes the streams and `destroy` straight through and maps statuses from 251 to 255 onto status − 256 in both `waitFor` and `exitValue`. Every caller of `exec` then sees the helpers' own codes. The mapping touches only that narrow range, so 0 and ordinary positive codes pass through unchanged. On Windows, where negative codes arrive intact, the mapping is a no-op. A helper that really exits with 251 to 255 would be misread, but the helpers are documented to use -1 to -5. For `force32Bit` I build the process with `ProcessBuilder` so I can set `PROCESSOR_ARCHITECTURE=x86` in its environment, and wrap that one too. That overload starts the helper with no extra arguments, as it does now. The 32-bit registry view itself is probably handled elsewhere, for example by NavV2 opening its key with the extra flag, which still needs a look.

Tests should fix the user-visible outcome. PartInfo.exe's -1 should now produce HCVHC0017E for GetLogicalDriveStrings with error 2, and GetIPAddresses should produce the same message for GetAdaptersAddresses. DomainMembers.exe's -4 should log "NOPE domain not found." and return a data vector of size one, and its -3 should report the NetServerEnum failure.